The code that chooses which screen the player shows does not compile. At the search-results call and the home-scaffold call, the view model and the device state are declared with a wider type than those screens accept. The same mismatch blocks the detail screen's home-scaffold call. I want these calls to type-check so the build passes, with runtime behaviour left as it is.

The content block in PlayerContent branches on the current tab. The search branch passes channelViewModel to AbstractDecoder.SearchResults. The other branch passes deviceState, along with the chaines state and several callbacks, to AbstractDecoder.HomeScaffold. In both places the variable's static type is broader than the parameter type: SearchResults wants an e7.e_2 and HomeScaffold wants an h7.u_2. The compiler rejects both calls. DetailContent hits the same problem when it hands this.filterState to HomeScaffold.

The narrowest fix is an explicit cast at each call site. I could widen the parameter types of SearchResults and HomeScaffold instead, but that would ripple into every caller and into their bodies. I could also retype the locals, but channelViewModel is also passed to SelectionPanelContent, and I don't want to change what that use sees. So I leave SelectionPanelContent as it is and cast only where the narrow type is required.

The risk is a ClassCastException if the object is ever not really that type. I still need to check where channelViewModel and deviceState are created to confirm they always are. A test should open the search tab with a bouquet selected and the home-scaffold path, and check that both render without a cast failure.